The HTTP response handlers in the app, starting with the comment-summary handler for the more-comments screen, use parameter and local names that say nothing, like paramInt, paramArrayOfHeader, paramJSONObject and localIntent. Reading or reviewing them means keeping track of what each placeholder stands for, which makes simple logic hard to follow. They should read like ordinary hand-written callbacks, with names such as a status code, headers, the response and the intent. Nothing the user sees should change: the same views, labels, ratings and navigation.

The comment-summary handler extends JsonHttpResponseHandler and holds a reference to MoreCommentActivity. On failure it dismisses the progress dialog if it is showing, and otherwise puts the loading view into status 1. On success it does nothing unless the activity's isRefreshing flag is set. When it is set, it reads hasComment. It may open UserCommentActivity for a logged-in user whose stored publisherId differs from the current one. It always clears loginRequested. Then it fills the four average texts and rating bars, parsing each value with Float.parseFloat only when it is not empty, and writes the paired count labels into ratingTextViews at indexes i and i+6. All of that works. The trouble is readability: every parameter is named by its type (paramInt, paramArrayOfHeader, paramThrowable, paramJSONObject), and the one local is localIntent.

The names carry no meaning. That hurts most in onSuccess, where paramJSONObject appears over two dozen times and hides that it is simply the server's reply. I plan to use the names the callback contract suggests: statusCode, headers, throwable and errorResponse in onFailure, statusCode, headers and response in onSuccess, and activity for the constructor argument. localIntent becomes intent.

I am keeping this a pure rename. The code invites other cleanups, such as reading each optString value once into a local instead of calling it three times per rating, or looping over the ratingTextViews pairs instead of writing twelve setText calls. Both would change the shape of the method and make the review about behavior rather than names. The comments about pairing indexes, about empty values skipping the rating update, and about the exact reply keys stay where they are. The string keys, the Chinese label text, the conditions and the order of the calls all stay as they are.

There are a few places to check. The constructor argument will share its name with the field, so the assignment must keep the explicit this.activity on the left, or it becomes a self-assignment and the final field is never assigned, which does not compile. The super calls have to pass the new names in the same order. The name response suits both the JSONObject and the JSONArray overloads of onSuccess, because they are separate methods. The new local intent clashes with no field the handler uses. Since the handler refers to everything through this.activity, no other name can be captured by mistake.

The same rename belongs in the sibling handlers so the codebase reads the same way throughout. That covers SetDefaultAddressResponseHandler, DeleteAddressResponseHandler, GiftsInfoResponseHandler and GiftsLoadMoreResponseHandler, plus the other handlers probably built on the same pattern. In GiftsLoadMoreResponseHandler the loop locals become item and body. Each of these still needs a look for the same constructor-shadowing issue and for any later use of an old name that would stop compiling.

Because nothing should behave differently, the main check is that everything compiles and existing behavior holds. A useful test gives the comment-summary handler a JSONObject with known values while isRefreshing is true. It should assert that ratingTextViews[1] and [7] both read "1星(3)" when levelOneCommentCount is "3", and that an empty avgLevel leaves sumRating untouched. It should also cover the case where isRefreshing is false and confirm the reply changes nothing. For the constructor, the compiler already catches a slip in the shadowed assignment, because the final field would be left unassigned.